The toolbar scroll listener, like many classes in this codebase, does its null checks through a helper class called `d1_2` in package `u5`, with one-letter methods `n` and `m`. Nobody can tell from a call site what these do, and each helper package does the same checks under a different name. I want these checks to go through the standard Kotlin runtime null-check calls under their readable names, the same across every file. Behaviour should not change.

In `onScrolled`, the listener calls `d1_2.n` on the incoming `recyclerView` with the label "recyclerView". It calls `d1_2.m` on the context from `recyclerView.getContext()` and on the `Integer` that `ArgbEvaluatorCompat.evaluate` returns. Each of those gets an expression label. Going by the labels, `n` looks like a parameter check and `m` like an expression-value check, but the names themselves say nothing. The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the two values. The label strings stay the same, including the truncated one with the ellipsis, so any failure message reads as it does now. I could rename the helper class, but that keeps a private copy of what the Kotlin runtime already provides. Another class shows the same helper aliased as `u5.Intrinsics`, so mapping each call onto the real class is the cleaner fix.

The same swap has to happen elsewhere. The other `ToolbarScrollListener` calls `Intrinsics.n/m`. `AppUtils` has `l`, which becomes `checkNotNull`. `DeviceManagementFragment` has `C`, which becomes `throwUninitializedPropertyAccessException`, and `j.f_2.a`, which becomes `stringPlus`. `CidMapper` uses the fully qualified form. I still need to search for any remaining `u5.` references before deleting the helper. The fraction computation and the colour blend stay as they are. A test should check that the colour still blends between `toolbar_bg` and `toolbar_bg_scrolled` according to the scroll fraction. It should also check that a null `recyclerView` still fails fast with the "recyclerView" parameter name in the message.